The ad callbacks and logging helpers use misleading parameter names. The load callback's size argument is called mAdSize, like a field, and the log helper's text argument is called tag, though it is the message. Renaming them would make the code read clearly without changing what is logged or sent to Unity.

In AdshowActivity, the anonymous listener's onAdLoaded takes an int named mAdSize and logs it. The m prefix suggests a member field. In MainActivity a field with that exact name really exists, so there the callback has to write MainActivity.this.mAdSize = mAdSize and carry a comment about the shadowing. showLog(String tag) is also misnamed: the argument is the message text, and it gets passed to Log.e next to the real tag constant (TAG here, Tag in MainActivity), which invites confusion.

I'll rename the parameter to adSize in both onAdLoaded callbacks and to message in both showLog methods. In MainActivity the assignment then becomes a plain mAdSize = adSize, and the qualifier and comment can go. Behaviour must stay identical: the "OWRewardedAd--" prefix, the "XiaoQiPay" target, and the "onAdLoaded:" text don't change. There's little to test beyond checking that it compiles and that log output matches what it was before.